The page-archive code in BitmapTransitionView does not compile. It points at helpers that no longer exist under those names: PageDownloadJob, an `enabled` call on AssetUpdater, and a StringDecoder imported from the net cache package that clashes with the list-bind StringDecoder. It also uses archive types that are never imported. Scheduling a page download, saving a page and resolving its cache path should build again and call the current extraction, asset-update and cache-directory helpers, so that archive pages can be downloaded and extracted.

BitmapTransitionView imports two classes named StringDecoder, one from app.adapter.list.bind and one from app.core.common.support.net.cache. That clash alone breaks the file. resolveCachePath calls StringDecoder.enabled to get the cache directory, but the cache-dir lookup belongs with DownloadClient, so I'll call DownloadClient.cacheDir with the same context and 1640000 argument. I'll drop the net.cache import and keep StringDecoder.download("") for the suffix. savePage calls AssetUpdater.enabled, which isn't the right entry point. The call already passes a `4` mask and a trailing null, which is the shape of a defaulted-argument bridge, so it should be AssetUpdater.fetch$default with the arguments left as they are. scheduleDownload builds a PageDownloadJob. The coroutine that really does the 7z extraction is ExtractArchiveContinuation in app.archive.extract.

That coroutine, and ExtractCleanupCoroutine, still take a PageCacheManager. I'll retype both to BitmapTransitionView and fix their calls to match: getPath/getKey on ListUtils, getCallback, startJob and getPages, so the two sides line up. The imports for AbstractCacheBase, ArchiveMapContinuation, AssetUpdater and ListUtils have to come in as well. I'm not sure whether anything still refers to PageCacheManager, so that still needs a look. A test should check that scheduleDownload starts extraction into the parent directory plus the page key, and that a failed extraction removes the entry keyed by getKey().hashCode() and notifies an ExtractFailureListener. It should also confirm that resolveCachePath joins the cache dir, the separator, the path and the suffix.